The chat options screen still uses the old translation helper and the old options field on the game instance. Elsewhere in the client these have been renamed, so this screen no longer matches the rest and would likely fail to build. It should use the current names, with unchanged behaviour.

Right now ChatOptionsScreen gets its chat title, multiplayer title and Done label from I18n.translate. When the button with id 200 is pressed, it saves settings through mc.options.saveOptions() and then returns to the parent screen. Other screens have moved to Translations.translate and Translations.format, and KeyBindingList now reads key bindings from game.gameSettings. So the client's settings object is now reached as gameSettings, and this screen is one of the places still using the old names.

This is a rename and nothing more. I switch the three translation calls to Translations.translate and the save call to mc.gameSettings.saveOptions(). Translation keys, button ids, layout and the order of save-then-display all stay as they are. I still need to check that Translations is reachable from this package without an extra import, and that saveOptions exists under gameSettings. A useful check is that the screen compiles, still shows the same labels, and still saves when Done is pressed.